In the contact detail screen, the "add" action should be hidden for any contact already flagged as personal. Today it sometimes still shows for such contacts. Separately, exporting a contact whose first or last name is missing produces an export name containing the literal text "null". The export should instead use the best name available, and the add action should reliably hide for personal contacts.

In onCreateOptionsMenu the check compares Boolean.TRUE to displayedPerson.getPersonalContact() with ==. That matches only when the getter returns the cached TRUE instance. A Boolean built some other way, such as new Boolean(true) during deserialization, fails the check and leaves "add" visible. Switching to Boolean.TRUE.equals(...) compares by value and still treats a null flag as not personal, so the item stays visible in that case. I also need to update the comment above the check. It keeps the warning that displayedPerson must already be non-null, because nothing here guards that.

In the export branch the name is built by concatenating getFirstname(), a space and getLastname(). If either is null this produces strings like "null Smith". I'll compute the name with a fallback chain instead. Use "first last" only when both parts are present. Otherwise use getFullname() if it is non-null, then the first name alone, then the last name alone, and finally an empty string. I prefer fullname over a single part because it is probably the more complete display name. Empty strings are not treated as missing, so that behaviour stays as it is. Tests should cover a flag that is true but not the cached instance, a null flag, and each name combination, including all names null giving "".